Calling resetScroll on LinkScrollPool crashes with a NullPointerException if no view has bound yet, or after the lifecycle owner is destroyed. Resetting in those states should do nothing, so callers can reset without first tracking the pool's lifecycle.

The field comment says linkageViews stays null until the first view binds and goes back to null after OnDestroy. It also says onScrollChanged, resetScroll and removeLinkageViews all read it without a check. resetScroll loops over linkageViews.size() and calls scrollTo(0, 0) on each entry, so calling it before any bind, or after destroy, throws. When the list is null there is nothing to scroll, so returning early is the right behaviour. Building an empty list up front would also work, but it fights the documented null-after-destroy design and would need changes elsewhere.

I'll put the null guard at the top of resetScroll. I'll also update the field comment so it lists only onScrollChanged and removeLinkageViews as unchecked readers. Those two probably need the same look later, but I'm leaving them as they are here. A test should call resetScroll on a fresh pool and on one after OnDestroy and expect no exception. Calling it with bound views should still scroll each one to (0, 0).